In the per-app proxy screen's helper code, several public static entry points have meaningless numbered names. contextAction0 and contextAction1 start an app scan and restart one after clearing the list. statefulAction0 through statefulAction3 add the shown apps to the list, remove them, toggle them, and empty the list. Anyone reading the dispatchers that call them has to open each method to learn what it does. The methods should have names that say what they do. The behaviour, signatures and call order must stay exactly as they are, and every caller must keep working.

Right now PerAppProxyProvider dispatches on its kind field. Kind 0 calls contextAction0, which starts a scan with PerAppProxyScanner.createDefault(), the progress state and the apps state. Kind 1 calls contextAction1, which sets apps to null and then delegates to contextAction0. PrivilegeSettingsStatefulSupplier dispatches on cases 4 through 7. Cases 4, 5 and 6 go to statefulAction0, statefulAction1 and statefulAction2. These pass sort, query, apps and selected into changeShown with modes 0, 1 and 2. Case 7 goes to statefulAction3, which saves an empty LinkedHashSet into selected. The doc comments already describe each of these, so the numbered names add nothing. A reader also has to line up the action number against the case number, which are off by four.

I'll rename the methods to match the comments: scanApps, rescanApps, addShownApps, removeShownApps, toggleShownApps and clearList. I could also add named wrappers and keep the old names, or replace the changeShown mode integers with something richer. Both go beyond what's needed. The old names have nothing left worth keeping, and the mode integers are private to this file. Parameter lists stay identical, including the unused ones like third, enabled, and fifth through ninth. That keeps every call site a pure name swap.

Other things have to follow. rescanApps's internal call must point at scanApps. Both dispatchers need updating. The comment in PerAppProxyProvider's kind-1 constructor mentions contextAction1 and should say rescanApps. I should search the rest of the project for any other reference to the old names, for example from reflection or strings, since a leftover would only fail at runtime. A test should check two things. Kind 0 and kind 1 still scan, with kind 1 clearing apps first. Cases 4 through 7 still produce add, remove, toggle and clear on the selected set.